Placing multi-mesh model files in a scene goes wrong in several ways. A second placement of the same file comes back as a lone root with none of its sub-meshes. A sub-mesh can attach itself to a same-named mesh from an earlier, unrelated file instead of the one in its own file. A placement's colour override, alpha, area and bounds reach only the root, so the other meshes of the model ignore them. Steps read from a scene file also have no proper height. Each placed model should arrive whole, correctly parented and uniformly configured, and scene steps should stand at their top face.

Today `loadMesh` first scans `Scene.meshNodes` for a mesh whose `filename` matches. On a hit it returns `m.duplicate()` and nothing more. For a file holding several meshes, that copy is a bare root. The parts that hung under the original are not copied, so the second instance of a model is missing most of itself. The fix is to duplicate every mesh whose `parent` is `m` as well, set each copy's `parent` to the new root, and return that root. Only direct children are walked. I still need to check whether nested parts, whose parent is another part, come through correctly.

The parent pass after loading has a different flaw. A mesh with a non-empty `parentName` is resolved through `Scene.findMesh(group + parentName)`, which searches the whole scene. If an earlier file already has an "arm", a "hand" in the new file can bind to that one, and its position ends up relative to the wrong body. The meshes of the file being read are the ones with `prep == 1`, and the same loop already uses that flag. So I'll add a small private lookup that matches by name only among `prep == 1` meshes. That keeps the search inside the file without adding new bookkeeping.

In `loadScene`, a placed mesh gets position, rotation and scale on the root, which is fine because children follow their parent. But `overrideColorDiffuse`, `setAlpha`, `setArea(sprarea-1)` and `calcBounds` are also applied only to the root. Colour, alpha and area are per-mesh, so sub-meshes keep their defaults and land in the wrong area. I'll apply those four to the root and to every mesh whose parent is the root. The walk goes over a copy of `meshNodes` so the loop doesn't depend on the list staying unchanged while meshes are edited. The skybox hookup stays on the root alone.

For step paths, the scene loader builds `new Paths(2, 0, …)` and throws the object away. `resolve()` uses `miny` as the step's height, and `Paths.addStep` sets it to the top face. I'll keep the reference and set `miny = fpy + fsy * 0.5f` so a scene-loaded step matches one made through `addStep`.

The tests should pin each of these down. In one, two files each define an "arm", and the second file's "hand" must sit at its own arm's x plus its offset (3), not the first file's. In another, a scene places the same multi-mesh file twice with different settings. The first placement's parts must carry area 0, a colour override of 1, alpha 128/255 and non-empty area bounds. The second, cached placement must yield exactly two parts parented to it, each in area 1 with its own mesh buffer. The existing scene-loading test should also assert that the step path's `miny` is 0.5.